The class that fills the app details LazyColumn is hard to read and maintain. It works through short, unclear type and method names for the list scope, the composable wrappers, the state holder, null checks, the blank-string test and the Unit return, instead of the standard Compose and Kotlin APIs. Its neighbours, such as the header row, release details and the settings list builder, are moving to the real library types, so this class needs the same treatment. The list it builds must stay exactly the same: same items, same order, same conditions.

Today `AppDetailsContent` implements `g2.c_2` and does its work in a method called `g`. It casts the receiver to `t.f_2` and checks it with `h2.i_2.e`. Each row is added through a static `t.f_2.a(scope, …)`, with most bodies wrapped as `new S.a_2(id, body, true)` and the three `AccessKeyLambdas` fields passed as they are. The two per-version and per-installer sections go through `scope.a.a(count, new I1.m_2(key, getter, content))`. The description is skipped when `p2.e_2.S` holds, and the method returns `T1.n_2.a`. The state field is a `K.c0_2`. From how these are used, they are clearly the Function1 contract, `LazyListScope`, `ComposableLambdaImpl`, `MutableState`, `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `Unit.INSTANCE`. The names themselves say nothing, so anyone reading the list order has to decode every line.

The plan is to switch to the real types. The class implements `kotlin.jvm.functions.Function1` with `invoke`, the receiver becomes `LazyListScope`, and `state` becomes `MutableState` in both the field and the constructor. Single rows go through `scope.item(null, null, …)`, which gives each one a null key and a null content type. The wrappers become `new ComposableLambdaImpl(id, true, body)`, cast to `Function3` because `item` expects a three-argument item body. For the two repeated sections, I could keep reaching into the scope's interval holder the way `scope.a.a` did. Calling `scope.items(count, key, contentType, content)` says the same thing through the public DSL, so I pass `ItemKeyLambda` as the key, `ListItemGetter` as the content-type getter, and the `ComposableLambdaImpl` cast to `Function4`.

Behaviour has to stay exactly the same. I keep every composable key as it is: -1722511260, 2071765161, 453868589, -492590743, 224270794, -2143532275, -632812321 and -432253908. The two `items` sections already shared -632812321 and keep doing so. The order stays header, task card, pending selection, description, latest release, versions heading, placeholder, version rows, feedback, installer notice, installer rows and help. I also keep every condition:
- the task card needs a non-null task,
- `pendingSelection` is read once and must be non-null,
- the description is skipped when `isBlank`, so a whitespace-only description is skipped too,
- the release row needs `latest` to be non-null,
- `accessKeyInput` appears only when `detail` is null,
- `accessKeyError` appears only when the installer list is empty, and the zero installer rows follow it.

`installerState` is still read twice, once for the emptiness check and once for the list. I leave that as it is.

Other code has to agree with these types. `VersionHeaderItem` now implements `Function3` and takes a `MutableState`, so the constructor call lines up. `ReleaseDetails` and `SettingsLazyListBuilder` are moving the same way. I still need to check that `ItemContentLambda`, `ButtonSlot`, `SectionItemLambda`, `ReleaseContent` and `FeedbackContent` implement `Function3`, and that `VersionListItem` and `IssueListItem` implement `Function4`. The `AccessKeyLambdas` fields must be castable to `Function3`. `viewModel.installerState` needs to be a `MutableState` and `pendingSelection` has to expose `getValue`. If any of these still uses the old contracts, the casts fail at runtime rather than at compile time, so each one needs a look.

The import block comes out with `Function4` and `Function3` in separate groups at the top. That is harmless, but I may tidy it.

A test should use a fake `LazyListScope` that records each call. It should check the number and order of `item` and `items` calls for these cases:
- null and non-null task,
- null and non-null pending selection,
- empty, blank and real descriptions,
- null and non-null `latest`,
- null and non-null detail,
- empty and non-empty installer lists.

It should also confirm that the `items` counts match `versions.size()` and the installer list size, and that `invoke` returns `Unit.INSTANCE`.